The main screen's presenter factory no longer lines up with the names it depends on. It refers to the contract's model and view interfaces as MainContract.MainModel and MainContract.MainView, and it calls a members injector for the presenter under names that probably no longer exist. As a result the factory probably fails to compile, which blocks the whole build. The factory should work against the contract and injector names the project uses now. Parameter order, the new-presenter-per-get behaviour, and the order of field injection must stay as they are.

Today MainPresenter_Factory holds six providers: model, view, error handler, application, and two whose type names, bf.c_2 and ef.g_2, are unclear. Its model and view providers are typed as MainContract.MainModel and MainContract.MainView. The same types appear in the constructor, in create and in provideInstance. get() builds a fresh MainPresenter from the model and view. It then makes four static calls on MainPresenter_MembersInjector, named injectErrorHandler, injectApplication, injectImageLoader and injectAppManager. Each provider is called once and the calls run in a fixed order.

The problem is that these names probably no longer match the rest of the project. The contract most likely declares its nested interfaces as Model and View. The presenter's injector is most likely MainPresenterMembersInjector, with no underscore, and its static methods carry the field names: injectMErrorHandler, injectMApplication, injectMImageLoader and injectMAppManager. I still need to check both against the real declarations before I rely on them. The neighbouring factories point the same way: each is being moved onto the names its own contract and injector actually use. Those names are not uniform. For example, the survey presenter's injector moves to injectErrorHandler, without the M. So I have to follow what this presenter's injector declares rather than copy a pattern from another factory.

I could add aliases to the contract, such as MainModel extending Model, or a forwarding MainPresenter_MembersInjector. That would leave two names for the same thing and hide the mismatch. I prefer to make the factory refer to the names that exist. That means changing the three signatures, the two fields, and the four injector calls, and nothing else.

Several things must stay exactly as they are. The constructor and create keep the parameter order model, view, error handler, application, bf.c_2, ef.g_2, which differs from the field order. provideInstance still sets only model and view, so a presenter taken from it directly has its four injected fields unset. get() still creates a new presenter on every call and injects in the same order. I keep the existing comments, because they remain true. Every caller of create also has to pass providers typed MainContract.Model and MainContract.View. The main component wiring probably needs a look, and so does whatever module provides the view and model.

A test should check several points. The factory compiles and builds against the current contract. get() returns a distinct presenter on each call. All four fields are set afterwards, and each provider is invoked exactly once per get(). The injection order is error handler, application, image loader, then app manager. A second test should confirm that provideInstance leaves those four fields unset.